Every colour view (ShardView and its siblings) repeats the same preset lookup with its index fallback, and the same run of a_2 colour calls for brightness shades. This is noisy and easy to get wrong. The views should share one way of doing both, with no change in colours.

Today ShardView's constructor takes getPossibleColorList() and picks the entry at colorIndex, falling back to index 0 when the index is out of range. setBrightness builds three strings with a_2.j at brightness, brightness − 10 and brightness + 10 against accentHex. Seal, Pinwheel, Shell, Rose, Opal, Orbit, Hex, HexGrid and Mesh do the same with different offsets. Some use a_2.i, whose sign handling is unclear: from how those views read, it probably subtracts its second argument. I will move both jobs into BaseColorView: preset(colorIndex) for the lookup and shades(accentHex, brightness, offsets…) for the shades. Then each view states only its offsets.

Two things must hold. preset has to keep the exact fallback of an out-of-range or negative index to entry 0. shades has to keep the offset order, because ring colours are indexed by position: ShardView's order is 0, −10, +10. For the a_2.i callers I need to check that I convert the signs correctly. A test should compare shades output with the old a_2.j strings for each view's offsets, and should check preset at -1, 0, the last index and size.